MainActivity carries small bits of clutter. Two alert dialogs are stored in local variables named ad that are never read afterwards, and one cast is wrapped in redundant parentheses. These trigger lint warnings and make the code harder to read. The wanted outcome is cleaner code whose dialogs, text and behaviour stay exactly as they are now.

In onCreate the activity builds the "Hinweis" disclaimer dialog. In the Anwaltssuche branch it builds the "Kein Internet" dialog when isNetworkAvailable() returns false. In both places the result of show() goes into a local AlertDialog ad that nothing else uses. The declaration is also split oddly, with "new" on one line and a trailing tab. I can drop the variable and call new AlertDialog.Builder(this) directly, chaining through show(). The title, message, neutral "OK" button with a null listener, and the call to show() all stay the same. In the WebViewFragment branch the extra parentheses around the cast of fragmentToShow do nothing, so I can remove them.

This is part of a wider cleanup. The fragments inline their layout ids, SOAPInterface passes writer.toString() directly, and the qualification fragment drops its String casts and parenthesised nulls. Nothing here changes behaviour, so no new test is needed. A quick manual check that both dialogs still appear with the same text is enough.